The shared helper's static fields have names that do not describe what they hold. The edge page count is read as `AppHelper.thumbnailCount`, and other fields are called things like `isNetworkError` or `isSticky` for the edge-open and return-to-first-page settings. This makes the edge panel code hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behavior.

This class sizes `pageIndicators` from `AppHelper.thumbnailCount` in `initViews`. It then fills exactly eight slots by id. `updatePageIndicators` loops over the same count and maps each slot through `orders` into `visibles`. The count is really the number of edge pages. Calling it a thumbnail count hides the fact that it must agree with the eight hard-wired indicator views, with the `orders` and `visibles` sizes, with `iconViews` in the edge activity, and with `panelCount` in the panels adapter.

I am renaming the field to `edgePageCount` across the codebase instead of adding a new field beside the old one. An alias would leave two names for one value, and they could drift apart. I only touch the two read sites and their comments here. The loop bounds and array sizing stay the same, so the under-8 and over-8 hazards described in the comments also stay as they are. The other renames, such as `edgeScreenOpen`, `edgeReturnFirst` and `peopleEdgeEnabled`, happen in the other files. Every reference has to move at once or the build breaks, so I still need to check each remaining user of the old names. Since nothing should change at runtime, a test should show that the indicator count and the highlighted indicator are the same as before.